Exported worksheets get the wrong cell styles. The style written on each cell (the "s" attribute) follows the cell's column position instead of the formatting record the cell actually references. As a result, cells show formatting from unrelated styles, or lose their formatting, depending on which column they sit in. Every cell type should carry the style its source record assigns, in both the DOM and the SAX output paths.

In this label record the "s" attribute is computed from `cellPosition.colCount`, and every sibling cell serializer computes it from its own cell reference's `colCount`. The DOM path writes `colCount - cellStyleXfCount` when `colCount` exceeds `cellStyleXfCount`. The SAX path writes `mapStyleIndex(colCount)` under the same condition. The comments call this value the style index, but the name says column count. Either way, the number being read is not the cell's XF index, so the style reference is wrong. The fix is to read the cell's XF index, `xfIndex`, at both decision points: the threshold check and the value passed to the subtraction or to `mapStyleIndex`. I am leaving the strict greater-than threshold alone, and also the fact that DOM subtracts while SAX maps. Only the source of the index changes.

The same substitution is needed in CellValueRun, NumberCell, NumericCellRecord, LabelSstCellRecord, FormulaTextRecord and the formula path in CellSeries. The cell-reference type also needs to expose `xfIndex`, filled from the parsed record. That parsing step still needs a look.

A test should use a cell whose column differs from its XF index. It should assert that DOM output gives `xfIndex - cellStyleXfCount` and SAX output gives `mapStyleIndex(xfIndex)`. It should also check that an index equal to `cellStyleXfCount` produces no "s" attribute.